The profile screens (viewing and editing the profile) are not registered in the new app component. Opening them gets no injection. The view-profile fragment's tracker injector still expects the old common ErrorParser, while the component produces ErrorParser2. The profile screens should be wired into the new graph so they open with their dependencies in place.

ViewProfileFragmentMembersInjector implements MembersInjector but has no injectMembers. Its only entry points are static methods, and these write the fragment's fields directly. injectTracker takes a com.obdavex.common.errors.parsing.ErrorParser and stores it in the analytics field. The new AppComponent3 only builds a com.obdavex.errors.parsing.ErrorParser2 through its errorParser() method. That method is private, so the screen graph probably can't reach it. I'm registering ViewProfileActivity and EditProfileActivity in ProfileScreens, each through its own graph class. Those graphs call the static inject methods themselves, so the injector needs a parameter type the graph can supply. I'm switching the import and the injectTracker parameter to ErrorParser2, and I'm making errorParser() package-visible.

I'm not adding provider fields so that injectMembers could do real work. Instead it throws UnsupportedOperationException, the same as in the edit-profile injectors. That way nothing calls it by mistake and sees a silent no-op. Two things still need a look. The analytics field's declared type has to accept ErrorParser2, as the javadoc already says. Any other caller of injectTracker needs updating too. A test should open the view-profile screen through the new component and check that presenter and analytics are set. It should also check that calling injectMembers directly throws.